The database storage helpers are hard to read and maintain because they lean on helpers with unclear short names for basic things: reading the default shared preferences, listing the app's external files directories, deleting a file without throwing, and supplying an empty set as a default. Nobody can tell at a glance what these calls do or whether they behave correctly. Make the helpers use the standard, well-known APIs for these jobs, with no change in behaviour: the same preference store, the same directories searched in the same order, and the same deletion results returned.

Today the class reaches everything through names like g_2.w(context) for preferences, b_2.b(context, null) for the storage directories, hb.b_2.b(file) for deletion and new v.g_2() as the default for getStringSet. From how they are used, these match the default SharedPreferences lookup, ContextCompat.getExternalFilesDirs, a quiet delete that returns a boolean, and an empty mutable set. Their names say nothing, so every reader has to reverse-engineer intent, and anything that depends on their exact behaviour is hidden. The class's comments already describe the behaviour in plain terms; the code should read the same way.

I'm swapping each call for the standard API it matches: PreferenceManager.getDefaultSharedPreferences, ContextCompat.getExternalFilesDirs, FileUtils.deleteQuietly from commons-io, and androidx.collection.ArraySet as the empty default. I'm not writing my own wrappers or inlining File.delete(). deleteQuietly returns false and does not throw when deletion fails, and deleteDatabase depends on that boolean. Its short-circuit return gotDeleted && deleteQuietly(fileJournal) keeps the journal next to the database when the main file can't be removed, and the single-file branches return the delete result directly. A plain File.delete() would differ for directories and for some failure cases, so the library call is the closer match.

The edge case that matters most is the preference store. getDatabasesToUpdate, applyHotfix, getCurrentlyExtractedMainDatabaseName, getLastDatabaseUpdateDate and getLastDbName read EXPANDED_DATABASES, FAILED_DB_HOTFIXES, LAST_DB_HOTFIX_DATE and LAST_DB_HOTFIX. If the old helper pointed at any file other than the default preferences, existing installs would lose track of extracted databases and hotfixes. I need to confirm the old helper resolves to the same default file before trusting this. The ArraySet default is only returned when the key is missing and is iterated read-only, so it should act the same as the old empty set. applyHotfix already copies the stored set into a new HashSet before changing it, and that stays as it is.

Directory order and null entries matter too. getExternalFilesDirs can return null for unmounted volumes. getAvailableDirForDb and getReadableDatabase check dir != null. deleteDatabase, deleteAllDbs, deleteIcdDatabase, deleteDrugsDatabase and deleteOldDbs pass the entry straight to new File(dir, …) or to the per-directory helpers. Whether those helpers handle null still needs a look, but the directories come back in the same order, so behaviour there should be unchanged. The writability check staying where it is in each method, inside the loop in the bulk deletes and outside it in deleteDatabase, is also unchanged.

The same cleanup is happening in other places: UserUtil's preference reads, and MigrationManager and AdModel moving to the default preferences and Gson. The build has to declare androidx.preference, androidx.collection, androidx.core and commons-io, which is probably already the case but needs checking. The old imports, d1.b_2 and e1.g_2, come out of this file.

A test, probably Robolectric, should pin down a few cases. Writing EXPANDED_DATABASES through default preferences and reading it back through getCurrentlyExtractedMainDatabaseName and getDatabasesToUpdate gives the expected names. deleteDatabase with a database and its journal returns true and removes both. With only the journal present it removes the journal and returns true. With neither file present in any directory it returns false. deleteDrugsDatabase removes files starting with "drugs" and leaves "icd10" files in place.